Many comments in the game engine class name variables and methods that do not exist in the code they describe. Examples are savedBallPos, nearestDistSq, historyBuffer, kickDelay, clockStart, audioMode and the ticker names. Someone reading a comment cannot find what it refers to, and some comments describe the wrong field entirely, such as halfTimeFlag where switchRequested is meant. I want every such comment to use the identifiers the surrounding code actually uses, so the explanations can be trusted and searched. Behaviour must stay exactly the same.

The engine class carries a lot of explanatory comments about unit records, the ball record, input history, the match clock, HUD text scrolling and the more-games setup. Many of them are accurate about the logic but name the wrong thing. The Javadoc for findNearestUnit says the best squared distance goes into nearestDistSq, but no field by that name sits next to the code. The target-point and collision comments talk about savedBallPos, while the code reads ballRecord. The key input block writes into keyHistory, yet its comment calls the ring historyBuffer. A reader who greps for these names finds nothing, or finds something unrelated.

The cause is simple drift. The code uses one set of names and the comments another. Some mismatches go beyond wording. The comment in the substitution block says halfTimeFlag is cleared either way, when the surrounding logic is about switchRequested. The switch-cooldown comment refers to aimAdjustZ while the test right below it is switchCooldown < 0. The incident countdown comment says kickDelay while the code decrements incidentDelay. The resume branch assigns clockBase, not clockStart. The more-games code sets MenuScreen.moreGamesMode, so "audioMode" is just misleading. In the tackle-foul comment, MenuScreen.ballLostFlag and skillLevel should read MenuScreen.savedLosses and difficultyScale. The shot-curve comment names kickSpeed and kickLift, but the statements below assign curve and nearLift.

I will fix only the comments, one by one, against the lines they sit next to. I will not rename fields to match the comments. The comment names are scattered and inconsistent, and renaming code carries real risk in a class this size. Every identifier I put into a comment must be one I can see used in the adjacent statement: ballRecord, keyHistory, switchCooldown, incidentDelay, clockBase, moreGamesMode, hudText, animTick, animStep, MenuScreen.lineCount, lineupPage, offender, matchMinute, arrowImage, aimAdjustX, keyBits. The same check covers the names in resetUnit's and findNearestUnit's comments, which should match the expected-value computation and the method name that actually exist. The applyAction Javadoc calls the first action byte "car state", which makes no sense in a football engine; "animation" fits what the byte drives. Marker code 105 is described as the nearest rival, but it is the long pass target next to the pass target at 104.

Edge cases are the comments where the right name is not obvious. In the ticker-scroll block the condition reads lastMove >= 2, so "tickerLevel" becomes lastMove. The scroll-end bound is MenuScreen.lineCount, and the counters are animTick and animStep. I want to reread that one carefully, because the sentence about which flag gets set when scrolling ends is the least certain. The shootout re-entry comment mentions a reset that should name the variable setState actually clears. That probably means keyBits, but it needs a look inside setState before I commit to it.

Nothing else has to change. No signatures, constants, tables or control flow are touched, and no other file references these comments. I also leave the numeric examples alone. Taking direction 400, depth 20, shot power 50 as targetZ: (400*3>>2) = 300 and 48*20*100/100 = 960 give 315. (400>>2) = 100 and (20<<6)*100/100 = 1280 give 345. Both already agree with the formulas for curve and nearLift.

There is no behaviour to test, so the check is that the class compiles and runs identically: same input handling, same match flow, same rendering. A useful mechanical check is to search the file for each retired name (savedBallPos, nearestDistSq, historyBuffer, kickDelay, clockStart, audioMode, tickerText, halfTimeFlag and the rest) and confirm none survive in comments. Every name that appears in a comment should resolve to a real identifier.